The private teardown helper in the ItemRenamer plugin class is named `eat()`, which says nothing about what it does: it unregisters the rename permission when the plugin shuts down. Anyone reading `onDisable` or the comments that point to it has to go look at the body to understand the shutdown path. The helper's name should describe that teardown work, and the comments should match it, with no change in behaviour.

Right now `onDisable` prints its banner, calls `eat()`, and prints the completion timing. `eat()` checks whether `usePermission` is non-null and, if so, removes it from the plugin manager. That null check covers the case where `onEnable` bails out early on an unsupported version and calls `setEnabled(false)`, which triggers `onDisable` before the permission is ever registered. Two comments in `onEnable` refer to `eat()` by name: the one at the version-support abort, and the one noting that Bukkit rejects a permission name that is already registered, so the helper removes it for a later enable. The name is the only problem. I'm renaming it to `unload()`, which says it is the counterpart to enabling. It is a plain rename, not a split into new methods or inlining into `onDisable`, because I want the null-guarded removal kept in one named place that the comments can point to.

Because the method is private, the only call site is `onDisable`, and the two comments need the new name too. The body, including the null guard, stays exactly as it is. A test should check that an enable, disable, enable cycle still registers the permission without a duplicate-name rejection, and that disabling after an aborted enable does not throw.